In the users search service, the methods that start a user search and that load blocked users declare local observer variables with a trailing underscore: loadStrangersRequestObserver_ and loadBlockedUsersRequestObserver_. In this class the trailing underscore marks member fields, as in requestsObservingHandler_ and activeRequestContentObservers_. These locals therefore look like fields, which misleads anyone reading the code. They should follow the local naming convention so that field and local variable can be told apart at a glance. Behaviour must not change.

Each of the two methods builds an HTTP request through MFHttpUtils.createRequest and creates a UsersListRequestContentObserver for the returned request id. One passes the SearchUsers launch mode and the other LoadBlockedUsers. The method registers the observer on the queued-request content URI with ContentUris.withAppendedId, adds it to activeRequestContentObservers_, and enqueues the request on the ShortRequests queue. The observers are plain local variables, but their names end in an underscore. Elsewhere in the class that suffix belongs to fields such as requestsObservingHandler_ and activeRequestContentObservers_. That is the only problem: the names suggest state that outlives the call, when the observer actually lives on through the list and the content resolver registration.

The fix is to drop the trailing underscore from both locals at their declaration and at every use, which is the registration call and the add to the list. I considered turning them into real fields, since the suffix hints at that, but the class already tracks active observers in a collection. A single-valued field would be redundant and would be overwritten by concurrent requests. Renaming keeps the semantics exactly as they are.

I need to check that no field already exists named loadStrangersRequestObserver or loadBlockedUsersRequestObserver without the underscore, because the new local would then shadow it. The IDE rename or a quick search will show that. Nothing else should refer to these locals, since they are method-scoped. No new test is needed. Compiling, and ideally running whatever existing test covers the search and blocked-user flows, should confirm that the observers are still registered and tracked.